The loading screen code contains clumsy constructs that make it harder to read. The progress label is built with a chained StringBuffer, and two boolean checks wrap their conditions in a redundant "? true : false". Simplify these idioms so the code reads plainly, without changing any displayed text or button behavior.

In the progress drawing code, progressText is built by appending progress and "%" to a fresh StringBuffer and calling toString. Plain string concatenation produces the same text and reads more directly. hasButton and showsFailureActions each compute a boolean expression and then pass it through a ternary that maps true to true and false to false. That wrapper adds nothing, so I return the expression itself. This is part of a wider cleanup of the same idioms elsewhere, such as redundant double casts and StringBuffer chains.

The subtle part is hasButton's precedence. The expression is online || mode == 1 || (mode == 3) && resultCode != 1. The && binds tighter, so mode 3 only counts when resultCode is not 1. The existing comment documents this. I keep the operands and parentheses exactly as they are so the grouping does not change. A test should pin hasButton for mode 3 with resultCode 1 and with another value. It should pin showsFailureActions for mode 3, status 99, resultCode 1. It should also check that the progress label still reads as the number followed by "%".